When the bookshelf screen is recreated after the app's process is killed, a second "BookShelf" fragment is added on top of the one the system restores. This leaves duplicate, overlapping bookshelf fragments. After recreation, only the single restored fragment should exist.

Today onCreate always builds a new BookshelfFragment from the intent extras and adds it with the "BookShelf" tag to the "content" container. On a fresh launch that is correct. On recreation the fragment manager has already restored the previous fragment, so the unconditional add stacks a second one on top. The saved-state argument, named bundle here, is what tells the two cases apart: it is null only on a fresh create.

I'll wrap the transaction in a check that bundle is null. The alternative of looking up the tag with findFragmentByTag would also work, but the saved-state check is the usual idiom and needs no lookup. Building the fragment instance before the check is harmless, though it is wasted on recreation. The existing comment needs rewording to match. A test should recreate the activity with saved state and assert that exactly one fragment is tagged "BookShelf".